PredictiveSearch filters its default results against the typed text by building a manual in-memory search inline. It maps each match back to its original result by food uuid and copies over the highlighted title and renumbered source. That mapping logic belongs with the manual search itself, so other callers that hold older-style search results can filter them the same way. It should not be reimplemented in each place.

When the query is non-empty, PredictiveSearch currently creates a ManualFoodSearch and adds a DisplayableSearchResult for each SearchResult, built from its title, source and unit. It keeps a HashMap from the source's food uuid to the original result. For each match it looks the result back up and calls withNewitemTitleHighlightAndSource with the match's highlighted title and source. Only after that does it take a subList capped at MAXIMUM_ITEMS_FROM_DEFAULT_SEARCH. None of this depends on PredictiveSearch. The search adapter, which probably held a defaultResultSearcher field for similar work, is likely to need the same thing. So I'm moving the loop into a static searchSearchResults(items, query) on ManualFoodSearch and calling it here. The subList truncation stays where it is.

I'm keeping the logic identical, including its quirk: two results sharing a food uuid collapse in the map, and the later one wins. A test should check three things: match order follows the manual search, the highlight and source come from the match while the food type and unit come from the original, and a query with no hits returns an empty list.